The decoration screen is out of step with the shared APIs it uses. The user info stream, the avatar view's headwear setter and the vgg player have been renamed or reshaped elsewhere in the project, and the fragment type the tabs hold has moved, so this activity no longer builds. The screen should build again and behave as before. The avatar shows the base picture with an optional headwear, animated when available. Previews show a car animation or a headwear on the avatar. This blocks everything that depends on this screen.

Right now the activity observes UserManager.getInstance().getInfoData() and passes headwear to the avatar view through setAvatarData with named arguments vggUrl and picUrl. It plays the car preview with svgaView.playVgg(url, loop = false) and keeps its tab pages in a list of the old BaseFragment from app.ui. Other screens have already moved to the property-style infoData, and the avatar adapter now calls setAvatarData rather than showAvatar. So the remaining breakage here is probably just call sites naming things that no longer exist. The flow stays as it is: set the base avatar first, overlay headwear only when headwearName is non-empty, prefer the vgg over the static picture, and never use picUrl for cars.

My fix is to keep the call sites as they are and change only the names. The animated headwear goes in as svg and the static one as frame. The user stream is read through infoData. The car preview goes through loadUrl(url, useCache = false). I am not adding a local wrapper or keeping the old names alive, because the other activities are being changed the same way and one convention across callers is simpler. loop and useCache are not the same idea. I still need to check whether loadUrl on its own still plays the car once and does not loop. If it doesn't, the one-shot preview behaviour changes without anyone noticing.

For the fragments, I import app.ui.DecorateFragment under the alias BaseFragment so the remaining references still compile, and type the list as DecorateFragment. I need to confirm that the plain DecorateFragment name resolves here and is the type FragmentListAdapter accepts. A test should check that a user with no headwearName shows only the base avatar, and that a headwear with a vgg takes the svg path instead of frame. It should also check that a car without a vgg triggers no playback.